The settings screen reports and clears the image cache by building its own path to the cache folder inside the app's cache directory. That path is a hard-coded copy of the one the bitmap loader uses for its disk cache, so the two can drift apart without anyone noticing. The size shown and the clear action would then point at a folder the loader no longer writes to. The cache location should have one source of truth owned by the bitmap cache, and the size and clear features should follow it.

Right now UIHelper keeps a private imageCacheDir that returns new File(context.getCacheDir(), "images"), and BitmapManager's constructor builds the same path on its own. The only tie between them is a comment saying it is AppContext.bitmapManager's disk cache. getCacheFileSize walks that folder with a recursive dirSize. The clear routine calls a recursive deleteDir, which keeps the folder itself, and posts HANDLER_TYPE_SUCESS or HANDLER_TYPE_FAIL to the handler.

I'll put the path in BitmapManager as a static getCacheDir(Context), have its constructor use it, and have UIHelper call it. I'm making it static, not reaching the AppContext instance, so the settings code doesn't need a live manager to measure or clear the folder. As far as I can tell from the constructor, BitmapManager writes files straight into that folder, so recursion isn't needed. I'll inline a flat loop: add up file.length() for the size, and call file.delete() on each entry for clearing, with the results ANDed into ok. This also removes the three small private helpers. If a subfolder ever appears, its size won't be counted and delete() on a non-empty folder fails, so the handler gets the fail code. That gives a visible signal, not a silent miss. The folder itself stays, so BitmapManager's mkdirs from construction still holds. A missing folder makes listFiles return null, which reads as 0KB and success.

UIHelper needs an import of com.garvolix.reader.util.BitmapManager. A test should put files in BitmapManager.getCacheDir(context) and check that getCacheFileSize reports their total divided by 1024 with "KB" appended. It should also check that the clear call sends the success code and leaves the folder empty but still there.